The click-tracking helper in SKManager is hard to read. Its parameter has an odd leading underscore, its locals have names that don't match what they hold (one called "button" holds the element), and a value that never changes is declared mutable. I want clear names and the same behaviour, so the code is easier to maintain.

TrackClick takes a nullable screen and element and turns each into an empty string with orEmpty. It then builds the click name: "screen:element" when the screen is non-empty, otherwise just the element. That name goes to AnalyticsEvent.trackEvent as "click". The logic is fine. The naming is the problem. The parameter is `_screen`, which is an unusual form next to `element`. The locals are `screenNN` and `buttonNN`, and "button" misnames what is really the element. `clickName` is a `var` even though it is never reassigned. I am renaming the parameter to `screen` and the locals to `screenOrEmpty` and `elementOrEmpty`, and making `clickName` a `val`.

Only the parameter name is visible to callers. Any caller that passes it by name (`_screen =`) would break, so I still need to search for named-argument uses. Behaviour must not change. A test should pin down that ("shop", "buy") gives "shop:buy", and that (null, "buy") and ("", "buy") both give "buy", as the existing comment says.